The test checking that the native ad fills its container only once treats the container as a plain ViewGroup and looks it up twice. It should work with the container as the native-ad layout type that the ad code targets, so it exercises the real view.

Right now nativeAdFillsContainerOnceAndBannerSitsInItsContainer stores R.id.nativeAdContainer in a ViewGroup variable. It then makes a second findViewById call inline as the argument to menu.fbAd.showNativeAd. The later assertion that the container ends up with exactly one child reads the ViewGroup reference. Both lookups probably return the same view, but the test never says that the view it loads into and the view it checks are the same object. It also hides what kind of view the ad code expects. The container is probably declared in the layout as Facebook's NativeAdLayout, and showNativeAd probably takes that type, but I still need to check both.

I'll type the local as com.facebook.ads.NativeAdLayout and pass that one reference to showNativeAd. Then the call and the child-count check plainly work on the same view. I'd rather do this than cast at the call site. The test's behaviour doesn't change: after the looper idles, the container should still hold exactly one child, the newer ad, even though a second load started before the first one answered.